DoubleCheckActivity builds its phone and email verification tabs by calling CheckTypeFragment through a `factory` holder. CheckTypeFragment's factory is now reached directly as `CheckTypeFragment.newInstance(bean)`, and the old route breaks the build. The screen should create both verification fragments the same way it does today, with no change in behaviour. A lone phone entry, a lone email entry, two entries or an empty list must still end up with both tabs, the right tab order, and the same CheckTypeBean passed to each fragment.

Today the activity fills mPhoneCheckFragment and mEmailCheckFragment from the auth list in three cases. With a single entry, it keeps that entry and adds a bean of the other type, and a lone "0" (email) sets isEmailFirst to true. With two entries, it loops and picks phone for type "1" and email otherwise. With an empty list, it adds a "1" bean and then a "0" bean and leaves phone first. Every construction goes through `CheckTypeFragment.factory.newInstance(...)`. The fragment's creation entry point is now a plain `newInstance` that can be called on the class name, so those calls no longer resolve. The sibling updates in other screens point the same way: `IpoApplySurveyFragment.FACTORY.newInstance` becomes `IpoApplySurveyFragment.newInstance`, and some other fragments get renamed creators.

The smallest correct fix is to call `CheckTypeFragment.newInstance(...)` at all eight sites and change nothing else. I don't want to add a local wrapper or keep a `factory` alias. That would hide the API that other call sites are moving to and keep two ways of making the same fragment. The branching, the beans that get appended, and the isEmailFirst values stay exactly as they are. The two-entry loop still leaves a fragment unset if both items have the same type. That is existing behaviour and out of scope here.

I still need to check that CheckTypeFragment's `newInstance` takes a CheckTypeBean and returns the type these fields are declared with. I also need to search the project for any other `CheckTypeFragment.factory` callers. A test should cover the empty, lone-"1", lone-"0" and two-entry lists. It should check that both fragments are non-null, that each gets the bean of its own type, and that isEmailFirst is true only for a lone email entry.